When the floating actions menu expands, each action is just a round icon with nothing to say what it does, so users have to guess or long-press to find out. Each expanded action should show its title as a readable label beside the button, taken from the content description it already has. The label needs to stay legible over any background, and it should appear and hide along with its action when the menu expands and collapses.

Right now onFinishInflate takes the children declared in the layout as the actions, appends mainButton below them, and hides the actions through setActionsVisibility(GONE). Nothing visible names an action that has an image; its content description only reaches accessibility services. I want each action wrapped in its own horizontal LinearLayout row, with a TextView holding the content description on the left and the button on the right. The row goes back into the action's old slot and keeps its original LayoutParams, so gravity and margins set in XML still hold. Because the row takes the action's place as a direct child, setActionsVisibility probably acts on the rows and hides labels with their buttons, but I still need to check how it picks the children it toggles.

I considered drawing the labels on the canvas the way FloatingActionButton draws its words, but a real TextView gives measurement, padding and a background for free. The background is translucent black at 0xCC alpha, with 8dp horizontal and 4dp vertical padding and an 8dp margin between label and button, all scaled by density. The loop runs before mainButton is added, and each row replaces its action in place, so indices and the child count don't move. An action with no content description gets an empty label, which is an edge case to keep in mind. A test should check that each row holds the label text and the original action, in the original order, with the main button last.